In the dialog for editing a user field, clicking the accept button with the name, size or label box left blank does not trigger the "must be specified" message. Blank required fields should be rejected with the matching message, and the frame should stay open.

Right now the action handler reads fieldName, fieldSize and fieldLabel with getText() and fieldType with getSelectedItem(). It only treats a value as missing when it is null. An AWT text field's getText() probably gives an empty string for a blank box rather than null, so an untouched field gets past every check. The empty name, size or label then flows into whatever runs after validation. That is the real failure: the guard exists but never fires for the ordinary "left it blank" case.

I'll keep the null test and add a zero-length test for name, size and label. The existing chain of checks stays as it is. It stops at the first problem, shows one message, re-lays out and returns, so the frame stays open. I'm not trimming whitespace, because that would change what counts as valid input beyond this fix. I'm also leaving the type check alone, since a choice selection isn't free text. The comment should mention empty values too. A test should leave each text box blank in turn and check for the right message with nothing saved. It should also check that when several are blank, only the first message in the order name, size, label appears.